The goods-list banner callback still imports SpmBuilder, UrlParamsBuilder and RouterNavigator from the old common.mall.base.util and common.arch.core.framework packages. It needs to resolve them from the project's current tracking, URL and navigation libraries so it builds alongside the rest of the module.

BannerCallback builds spm values, URLs and navigation through SpmBuilder, UrlParamsBuilder and RouterNavigator. All three come from common.mall.base.util and common.arch.core.framework.ui.navigation, which the surrounding module is moving away from. The sibling callbacks and view holders are being moved to app.tracking.SpmUtils, com.gallafen.common.url.UrlHelper and com.r2.diablo.arch.component.navigation.Navigation, so this file has to match them. The BannerActionListener import stays as it is.

I could rename every call site to the new class names. Instead I'll import each replacement under its old name with a Kotlin alias, which keeps the method bodies untouched and the edit small. The catch is that an alias only renames the class, not its methods. Game3Row1PhotoViewHolder had to switch from build to buildUrl, so I need to check every call in this file against the new APIs. A compile of the module and a banner exposure-and-click test should confirm the spm parameter and the navigation target come out the same.